Two accessors are misspelled. `getDatWeather` should be the day-weather getter, and `getDostrict`/`setDostrict` should be the district getter and setter. These typos are spread through the weather and city code. I want them spelled correctly everywhere so the code reads clearly and nobody copies the misspellings into new code.

In the weather card holder, binding a city reads `data.getDatWeather()` for the day forecast. It reads `getCityEntity().getDostrict()` twice: once to decide whether the location card at position 0 should show "定位中.." and once to fill `districtText`. The behaviour is fine. Only the names are wrong, and every caller repeats the typo: the main activity, city list, page listener, location callback, adapters, `WeatherDatas.getDostrict(int)` and the tests.

A rename is the only reasonable fix. Keeping deprecated aliases would leave both spellings alive for no benefit in an app-internal API. The rename has to be complete. `WeatherData.getDayWeather`, `CityEntity`'s getter and setter, `WeatherDatas.getDistrict`, and every call site need updating, or the build breaks. Anything that persists `CityEntity` by property name, such as reflection-based serialization, still needs a look, because renaming the setter could change a stored key. The existing `LocateTest` assertions on district text and a non-null day weather should pass unchanged once they use the new names.